VpnGuideDialog gets its lifecycle coroutine scope through an unclear helper, e.b_2.j, and holds it as the concrete LifecycleCoroutineScopeImpl type. Other screens are moving to the standard AndroidX lifecycle-scope API. This dialog should do the same, so that all screens launch lifecycle-bound work in one readable way.

Right now VpnGuideDialog gets its scope from e.b_2.j(this). The result is typed as LifecycleCoroutineScopeImpl, and the skip countdown, VpnGuideSkipCountdown, runs in that scope. The name says nothing about what the helper does, and the declared type is the implementation class rather than the public abstraction. NetTestActivity, WifiFragment, LaunchScanAction and VpnStartAction are switching to LifecycleOwnerKt.getLifecycleScope together with BuildersKt.launch. This dialog should match them. I'll call LifecycleOwnerKt.getLifecycleScope(this) and type the local as LifecycleCoroutineScope. I'm not keeping the Impl type, because nothing here needs it.

The fragment is still the lifecycle owner, so the countdown should still end with the dialog's lifecycle, as the comment says. The launch call further down probably still goes through e.b_2 and needs a look; it should become BuildersKt.launch like the others. Then the LifecycleCoroutineScopeImpl import can be dropped. A test should check that the skip countdown starts when tvSkipForbid is shown and is cancelled when the dialog is dismissed.